When a user deletes a photo in the full-size photo viewer and goes back, the screen that opened the viewer still shows the deleted photo. The caller's selection list should match what the user left in the viewer, so deletions are not lost.

In OriginalPhotoActivity the delete handler removes the entry at currentShowPhoto from both imageViews and imageItems, then refreshes the pager or handles the empty case. But imageItems came in through the intent, so the activity holds only a copy. The caller's own list is never told about the removal, and the deleted photo reappears there. The fix is to hand the shortened list back as a result. I call setResult with PicturesConstant.RESULT_CODE_PLANT_GRASS_REQUEST_TO_ORIGINAL_PHOTO and an Intent that carries imageItems under "imageSelected", cast to Serializable.

I set the result on every delete, right after the removal and before the size check. That way the last result always holds the current list, even when the list becomes empty, and it does not matter how the activity is closed. The cast only works if the concrete list and its items are serializable. That needs checking, along with whether that result code constant already exists. The calling activity probably has to start the viewer with startActivityForResult and read "imageSelected" in onActivityResult to replace its list. A test should delete one and then all photos and check that the caller's list matches each time.